QuestionJobsTest and ProfileJobsTest each build their own copy of the question map that QAPostQuestionActivity writes. The copies already disagree on colours. The shape should be defined once and shared, so the test fixtures stay consistent and only one place needs updating when the activity's format changes.

Right now QuestionJobsTest.question pushes a key under QA_Questions and a post key under QA_Answers/<id>. It then fills a HashMap with question, colours, uid, thumbnail, username, a server timestamp, post_type 7, post_key and question_id. It writes that map to three paths. ProfileJobsTest.question does nearly the same but uses "#3F51B5"/"#FFFFFF" for the colours and writes to one caller-given path. It is duplicated data that has already drifted. I'll put one builder in TestSupport next to db(). It returns the map without writing it, because the two callers write to different places: QuestionJobsTest writes to Questions, Answers and User_Questions, and ProfileJobsTest writes to a path it is given.

Callers then read question_id (and, in QuestionJobsTest, post_key) back out of the map instead of generating them. The shared builder keeps QuestionJobsTest's colours. The profile tests probably don't assert on colours, but that still needs a check. Both suites should pass unchanged after the move, since the written data has the same keys.